Several helpers take an int that their parameters call a widget id, a color id or a first weekday. In fact it is the preference source that the widget's "source" preference holds, and the calendar grid even stores that value in a variable named for the week start. This invites callers to pass the wrong value. The names should say what the value really is, and behaviour should not change.

In getDayColor the third argument is named widgetId. The method only forwards it, to InformantWidgetProvider.getColor for the today, holiday and work background colors and to UtilsDate.isWorking. Those helpers, and getFirstDayOfWeek, isFirstWeekDay, getJulianFirstDayOfWeek, getImportanceColor, buildTasksFromCursor and ThemePrefs.isLight, all pass it on to the preference getters. The grid view reads prefs.getInt("source", appWidgetId), calls the result firstWeekDay, and hands it to setDayHeaders and getGridCalendarJulianDay, which treat it as a source. I rename the parameter to source throughout so the names match what flows through, and I fix the misleading grid variable and its comments.

I could instead make each helper take the real widget id and look up the source itself. That would add repeated preference reads inside loops such as getJulianFirstDayOfWeek, so I keep the present contract. The rename is local to each method, so callers compile unchanged. Call sites that may pass a raw appWidgetId where a source is expected still need a look. A test should pin down that today still takes precedence over the holiday color, and that the colors chosen for non-working and working days stay the same for a given source.